The codebase keeps several separate interface names for what are all two-argument composable lambdas: ContentSlot2, ListContent, ItemContent and ComposableContent. These cannot be passed to one another without casts or wrapping, so a plain Kotlin Function2 does not fit wherever one of them is expected. Callers and tests should be able to pass any Function2 wherever such a slot is taken.

DispatchCallback takes a ContentSlot2 holder in both constructors. Variant 0 also takes a ContentSlot2 slot, and variant 1 takes ListContent and ItemContent. In invoke, arg1 and arg2 are cast back to those narrow types before being handed to NoOpLambda.apply or ArrowIcons.draw. The scope argument is already typed Function2, so in dispatchCallbackLaysOutItsSlots the test builds the same kind of lambda under four different declared types, and they cannot be swapped. ComposableContent shows up the same way in ScreenState, ScreenContentLambda, EqualityPolicy.renderLabeledItem and TypefaceLoadLambda. These aliases add nothing, so I mean to use kotlin.jvm.functions.Function2 everywhere rather than add adapters between them. The coroutine classes' SuspendLambda2 base probably gets the same treatment and becomes SuspendLambda.

The variant 1 layout is the subtle part: list goes into arg2 and item into arg1, the reverse of variant 0. Since both now have the same static type, the compiler no longer catches a swap, so the casts in invoke have to keep the same field order. The test should change only its declared types. It should still check that the column renders first, list, item and last in that order, and that the row's "Open" click still fires.